When the crop screen can't be launched, for example because no app on the device handles the crop intent, the failure is only logged and onActivityResult never hears back under REQUEST_CROP. Callers then wait forever. The launch failure should come back as a cancelled crop result, so callers can recover.

The crop launcher builds a crop intent with EXTRA_OUTPUT pointing at cropImgUri and a JPEG output format. It then calls activity.startActivityForResult with REQUEST_CROP inside a try/catch. If the launch throws, probably ActivityNotFoundException on devices without a crop handler, the catch only prints the stack trace. Callers that drive their flow from onActivityResult get nothing. I could call onActivityResult directly, but it is protected on Activity, and calling it myself would skip the framework's normal dispatch. Instead I'll use activity.createPendingResult with REQUEST_CROP and an empty Intent, then send it with RESULT_CANCELED. The framework then delivers a cancelled result through the usual path, so the existing onActivityResult handling should cover it. This still needs a check that the handler treats a cancel as ending the crop.

For flags I'll use FLAG_ONE_SHOT, and add FLAG_IMMUTABLE on API 23 and up, since newer targets require a mutability flag. The send itself can throw, so it gets its own try/catch that only logs. The stale comment claiming no result ever arrives must be updated. A test should launch the crop with no resolvable handler and assert that onActivityResult receives REQUEST_CROP with RESULT_CANCELED.